Undoing a note deletion from the notes list does not work. After the user taps undo, the notes do not come back as they were, and the albums and album entries involved are not restored either. Undo should bring back every deleted note, album and album entry in the database, and put the notes back in the list at their original positions.

In the undo task's background step, the code rolls the database back to the delete task's savepoint. It does this through a session accessor and an execute method whose names, k() and a(), are unclear. Right after the rollback it calls delete() on every album entry, note and album. So the rows the rollback has just brought back are deleted again, and the undo cancels itself out. What the cached entity objects need is to be reloaded from the restored rows. I'll use refresh() on entries and albums, and the note DAO's refresh for notes, while keeping resetAttachments() and resetCategories() so the lazy relations are reloaded too. I'll switch the database calls to getDatabase() and execSQL, matching the sibling undo tasks. The restore into the UI goes through mAdapter.insertItems rather than headerAdapter.restoreItems.

RELEASE stays in the finally block, so the savepoint is released whether or not the rollback throws. A SQLException still logs and returns false, which shows "Undo failed!". The notes and positions lists must keep matching order, because notes.get(i) goes back at positions.get(i). A test should delete a few notes, undo, and check three things: the rows exist again, the in-memory notes reflect the database, and each note sits at its original index. The message should name the note when there is one and give a count when there are more.